Tapping a loudspeaker in a list does nothing useful today. The shared click listener only serves the loudspeaker detail screen and knows nothing about a list row. In a list, tapping an item should play that loudspeaker, using the row's own icon and container so playback shows up in the right place. Clicks on the detail screen must keep working exactly as they do now. This matters because users expect to play a loudspeaker straight from a list without opening its detail page first.

Right now `LoudspeakerClickListener` holds only a `kind` byte and a `LoudspeakerDetailActivity`. `onClick` switches on `kind`, and every branch is written for the detail screen: case 0 starts from `LoudspeakerDetailActivity.initialState`, and the branches after it probably use the activity too. Nothing in the listener can refer to a list item, so a row in a `MultiTypeAdapter` has no way to trigger playback through it.

I'll give the listener a second constructor that takes the adapter, the bound `Loudspeaker`, the `LoudspeakerViewHolder` and a kind. A final boolean records which constructor was used, and in item form `onClick` returns early into a separate handler. I could have written a new listener class, but other listeners, such as the board posts listener, are gaining an extra constructor plus a flag in the same way, so keeping to that pattern stays consistent. In item form `activity` is null, and in the old form the new fields are null. The early return is therefore required: the detail branches must never run for a list row. Both item kinds do the same thing, casting `adapter.source` to `LoudspeakerPlayer` and calling `play` with the loudspeaker, `holder.icon` and `holder.container`. If the adapter's source is not a `LoudspeakerPlayer`, the cast throws, so the host screen has to implement that interface.

Some other code still needs a look. The adapter's binding code probably has to build this listener for each row. `LoudspeakerViewHolder` must expose `icon` and `container`, and the adapter must expose `source`. A test should check that an item-form click calls `play` once, with the bound loudspeaker and that holder's views, for kind 0 and for another kind. It should also check that clicks built with the activity constructor still take the existing paths unchanged.